The generated activity subclasses, including the benefit details screen, are hard to read and maintain because every library call and override goes through one-letter names. The same name `a` means swapping the view notifier, registering a listener, notifying views, handling a view change, starting for a result and putting an extra. `b` and `c` stand for view lookup, the context and the intent. The base-class hook is called `afterViews` even though all it does is set up the toolbar. The code should use the view-binding and intent-builder library's real, descriptive names and an accurately named toolbar hook, with behaviour unchanged.

Today `onCreate` in this activity swaps in its own `viewNotifier` through a static `OnViewChangedNotifier.a(...)` and keeps the previous notifier. It then calls `setupFullscreen` and `super.onCreate`, and restores the previous notifier with the same `a`. `setupFullscreen` registers the activity as a listener, again through `a`, sets flag 1024 and reads the extras. Each `setContentView` overload calls `viewNotifier.a(this)` after the super call. The listener override `a(HasViews)` binds the toolbar through `binder.b(R.id.toolbar)` and then calls `afterViews()`. In the nested `IntentBuilder`, `a(int requestCode)` picks the support fragment, then the platform fragment, then an Activity context, and otherwise calls plain `startActivity`. It refers to the context, intent and options as `b`, `c` and `a`, and `setBenefitId` goes through `super.a(...)`.

The problem is only naming, but it costs a lot. One identifier covers at least five unrelated operations, and they differ only by parameter type. A reader cannot tell a notifier swap from a listener registration without checking the argument's type. The builder's field `a` (options) and method `a` (start for result) share a name. The fix is to use the library's own names: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, `internalFindViewById`, `startForResult` and `extra`, plus the builder fields `context`, `intent` and `lastOptions`. These fields are probably inherited from the builder base class, so I need to confirm that they are declared there under those names.

I am choosing not to add local wrapper methods or comments that explain what each `a` means. That would leave the overload confusion in place and add another layer. Renaming at the call sites against the library's interfaces is direct. The `@Override` annotations on `internalFindViewById`, `onViewChanged` and `startForResult` also mean the compiler checks each new name against `HasViews`, `OnViewChangedListener` and the builder base type. `afterViews` becomes `setupToolbar` because setting up the toolbar is its whole job. That method lives in the base activity, so it has to be renamed there as well, and I need to look for any other callers. The comment in `onViewChanged` changes to say the toolbar is bound before `setupToolbar`, which relies on it.

Behaviour must not move. The notifier is still replaced before `setupFullscreen` and restored only after `super.onCreate`, so the swap covers only this activity's creation. `loadExtras` still runs before the base `onCreate`, so the base sees `benefitId`. The notify call stays after each `super.setContentView`, so the views exist. The toolbar is still assigned before the hook runs. The order of the four branches in `startForResult` and the `"benefitId"` key that `loadExtras` reads both stay exactly as they are.

The same rename has to go through the sibling activities: edit profile, restaurant detail and salon details. The salon activity names its notifier `injector` rather than `viewNotifier`. The restaurant one also renames its extras hook from `afterExtras` to `onDataLoaded`, and its doc comment needs updating to match. Other generated activities and their base classes probably need the same treatment, so I will search the project for any remaining `.a(` or `.b(` calls against these library types.

For tests, I want a launch test through `intent(context).setBenefitId(...)`. It should check that the activity reads the same id, that the window has the fullscreen flag, and that `toolbar` is non-null when `setupToolbar` runs. I also want a builder test for each `startForResult` branch: support fragment, platform fragment, Activity context and non-Activity context. Each should check that the intent, request code and options reach the right call. Finally, a test should confirm that the previous notifier is restored after `onCreate`.